On the add-package screen, the outbound quantity field crashes the app when its text is not a plain whole number. Typing a lone "-", or any partial or out-of-range value, breaks the check that compares the quantity against stock. The field should quietly tolerate such in-between text and still enforce that the outbound quantity never exceeds the stock count.

The watcher's afterTextChanged compares Integer.valueOf of the field text with Integer.valueOf(batteriesSum) whenever both are non-empty. Non-empty does not mean parseable. A bare "-" or a value too large for an int makes Integer.valueOf throw NumberFormatException, and nothing catches it. The restore path has the same weakness: chukuCount is parsed whenever it is non-empty, so a stale non-numeric value there could also throw.

I'll add a small helper that tries Integer.valueOf and returns false on NumberFormatException. The outer check then runs only when the quantity parses, so "-" and similar partial input are left alone until they become a number. For the restore value, I'll clear it when it doesn't parse or when it exceeds stock. That also covers empty, since an empty string fails to parse, so the separate isEmpty check goes away. Reusing Integer.valueOf keeps the helper's idea of "number" identical to the later parse, which a regex would not guarantee for overflow. batteriesSum is still parsed unguarded, and it probably comes from the server. Tests should cover "-" (no crash, text kept), "60" against stock "50" reverting to the previous valid value, and an overflowing number not crashing.